The two font list screens implement the same callback contract but under different, misleading method names. One stores a session token through a method named after saving a font name, and the purchase hook has a different name on each screen. The names should match and describe what the methods actually do, so callers can treat both fragments alike. The font family row lookup should come from the shared helper.

In this fragment, `saveFontName` only calls `AppSettings.getInstance().setSessionToken(...)`. It has nothing to do with font names. `openFontPurchase` opens the pro fonts flow when the activity is non-null and the fragment is added. `FontSelectorFragment` overrides the same hooks as `saveSelectedFont` and `openFontStore`. These are `@Override` methods, so the shared interface is probably being renamed to `setToken` and `openProFonts`, and both fragments have to follow it or they will stop compiling. I'm renaming the overrides here and leaving the bodies untouched. The parameter is still called `fontName` even though it carries a token. That naming is odd, but it is harmless. The family rows are built with `FontFamilyUtils.getFontFamilyItem(selectedResponse, i)`, and I'm switching that call to `ViewHelpers.getFontFamilyItem` with the same arguments and the same `FontFamily` cast.

Other callers of the old method names and of `FontFamilyUtils` still need a check so that nothing keeps referring to the removed names. A test should pin down three things. Calling `setToken` on either fragment stores the value as the session token. `openProFonts` does nothing when the activity is null or the fragment is not added. The list built from a response has the same family rows as before, and pending families with a matching name still add their font URLs to `fontUrls` instead of adding a row.